The player search behaves wrongly in several ways. Dates of a player's last move are read in the phone's own time zone, even though the server gives them in central European time, so users outside that zone see shifted times. When a player in the results has no date, they can show the previous player's date. A player with no gang breaks the whole search. If the screen that started the search is gone when results arrive, the app can crash. Searches should show correct times and cope with missing fields and departed screens.

Right now formatServer quotes CET as literal text, so SimpleDateFormat never treats it as a zone and parses the time in the device's default zone. The server marks these times as CET, so anyone not in that zone gets a skewed last-move time. I keep the quoted pattern, because the server text really has CET between date and time, and set the formatter's time zone to CET. Rewriting the pattern to read the zone as a parsed field would probably not match that layout, and the fixed zone is simpler.

In the result loop, dateMessageParsed is only set inside the check for "datelastmove". Because it lives outside the loop, a player without that field inherits the date from the one before. Resetting it to null at the start of each pass fixes this. Whatever consumes that value downstream probably needs a look to confirm it copes with null. Next, getJSONObject("gang") throws when the key is missing, and that defeats the gang_json != null check that follows. Using optJSONObject returns null, so the existing branch handles gangless players as intended.

In onPostExecute, Observer.get() is called on each branch, and a cleared reference would throw. I read the referent once into a local, and only fire callbacks when both context and observer are non-null. Tests should parse a fixed CET string on a device in another default zone and check the instant, run results where one player lacks datelastmove after one that has it, include a player with no gang, and cover a cleared observer.